The activity code is full of redundant casts on view lookups, such as (ImageView) findViewById(...) and (TouchImageView) settingsDialog.findViewById(...). The project's findViewById calls on activities and dialogs already infer the target type, so these casts only add noise. They also trigger lint "redundant cast" warnings and make the binding code harder to scan. I'd like the share screen's view and dialog lookups cleaned up to match the cast-free style already used on some of its lines, like ivMore and ivFacebook, with no change in behaviour. One comment in the rate dialog setup should also be reworded so it reads clearly.

Right now ShareActivity binds most of its views with the generic findViewById but still wraps five of them in explicit casts: ivHome, icAlbum, shareImage, txtSave and txtLocation. The lines right below, ivMore, ivFacebook and ivInsta, already go without a cast. So the file is inconsistent, and the casts are redundant because the generic return type is inferred from the field it is assigned to. The preview dialog does the same with a cast to TouchImageView on settingsDialog.findViewById, split over two lines. The rate dialog wraps findViewById(R.id.rate) in a TextView cast only so it can call setOnClickListener.

Removing the casts is purely a source-level change. The assigned fields keep their declared types, so inference picks the same type the cast named, and the runtime behaviour stays the same either way. The rate button is different: there is nothing to infer from, so the call resolves to a plain View. I don't need a TextView there at all, because setOnClickListener is declared on View. I'd rather drop the cast than keep a needless type assertion. I'm also rewording the comment above requestWindowFeature so it says explicitly that the feature must be requested before setContentView. The call order stays as it is.

The same cleanup applies across the other activities, such as the crop, text and eraser screens, so I'm doing it consistently rather than only here. A unit test doesn't fit a change this small. The build compiling without the redundant-cast warnings, plus a quick check that the share screen, the preview dialog and the rate dialog still open and respond, pins down that nothing regressed.